The companion edit presenter in My Account no longer builds against the shared code it depends on. The card-type helpers, the service error codes and the date utility it uses have been renamed or moved. The companion view contract now uses different method names for the "companion updated" and "service error" callbacks. Presenters must also now provide a start hook. This presenter should be updated to the new contracts so the module compiles again. Behaviour should stay exactly as it is: birthday normalised to noon, the same fallback errors, and the same card-number validation rules.

Today MyAccountCompanionPresenter leans on several shared pieces. It calls DateUtils.toNoon from shared.core.commons.android.date to pin the edited birthday to noon, both in init and in onBirthdayChanged. It uses ErrorCodes2.fallbackError whenever a create or update call comes back without a companion. It checks card types and numbers with BradeLiaUtils through isDigipassType, isMilitaryType, isValidVin, isTenDigitCode and isCardNumberLengthValid. In the flow-based update path it reports results through view.showUpdateError and view.showUpdatedCompanion. Those names no longer match the shared code, so the presenter has to follow it.

The cause is a rename across the codebase rather than a behaviour change. The card helpers now live in BradeLiaHelper and the error codes in ServiceErrorCodes. DateUtils comes from app.masking, and its noon function is setToNoon. The view contract now exposes showServiceError and showCompanion. The neighbouring presenters show the same pattern. MyAccountBradeLiaPresenter and MyAccountPetCompanionPresenter gain an override fun start() = Unit, and views register presenters through setStartable instead of setPresenter. So the base contract now probably requires start(). Since this presenter already does all its setup in init, a no-op start() is the honest implementation.

I'm choosing a straight rename over keeping thin aliases or wrappers around the old names. Aliases would let the old and new names drift apart. The other presenters are already moving directly to the new names, so keeping this one on the old ones would be the odd one out. I keep every call site's logic intact. The HAPPY_CARD check stays, the digipass and military branches stay, and the null and blank guards before the VIN and ten-digit checks stay.

A few spots need care. onBirthdayChanged receives a nullable Date and passes it straight to the noon function. setToNoon must accept null and return null the way toNoon did, and I still need to check that. The renamed length check is the subtler one. isCardNumberLengthValid becomes isElevenCharCardNumber, and that name suggests a fixed eleven-character rule. I need to confirm it checks the same length the old function did, or the commercial card validity would silently change. I should also confirm showServiceError behaves like the old showUpdateError from the user's side, and not with a different dialog or message. Only the catch block and the null-companion branch of the flow path use it. The other paths keep view.showError with the fallback code.

Other files change alongside this one, including the two sibling presenters, a login presenter and the shared CompanionFragment. The companion view implementation also has to expose showCompanion and showServiceError. Anything else that referenced BradeLiaUtils, ErrorCodes2 or the old DateUtils path needs the same treatment, and I'll search the project for leftovers.

Tests should pin down the behaviour that must survive the rename. A birthday given to the presenter ends up at noon, and a null birthday is left null. A null companion from the service yields the fallback error through showServiceError. A successful update goes through showCompanion after the facade is updated. A thrown error in the flow also reaches showServiceError. The card validation should reject an invalid VIN for digipass types and a non-ten-digit number for military types, and it should accept blank numbers in both branches. A quick check that start() does nothing and doesn't touch the view would round it out.